The web bridge installer crashes with a null pointer exception when a page navigates or sends an action before its builder is set. URL-override checks and action processing in ShulinkBridgeInstaller should reject the action quietly in that state instead of taking down the app.

Both shouldOverrideUrl and the method that logs "process：" compute a parseable flag. It checks that the parsed action name is non-empty, then reads builder.actions and calls containsKey on it. The code already guards against builder.actions being null, but not against builder itself being null. If the callback fires before a builder is assigned, or after it has been cleared, the field read throws. I still need to look at where builder gets set to confirm that window. The smallest fix is to add a builder != null check in each condition, just before the actions access. With that check, a missing builder makes parseable false, so shouldOverrideUrl returns false and process is false, matching the current handling of a null actions map.

I could fail fast or make builder non-null at construction instead. That would change the lifecycle, and the code already leans toward tolerating missing state. The && ordering matters, because the builder check must short-circuit before builder.actions is read. A test should call both entry points with a valid "demoapp://" URL while builder is null. It should assert no exception, a false result, and no action processed. A second test should confirm that a registered action is still recognized when the builder is present.